The auto-start code uses vague parameter and field names such as `l`, `b` and `data`, and a Meizu field called `activityName` that actually holds an Intent action. This makes the code harder to read and can mislead. The names should say what the values are, with no change in behaviour.

In AutoStartManager, `setListener` takes a parameter named `l` and assigns it to `this.listener`. `setPermissionShown` takes `b` and stores it under "AUTO_START_PERMISSION_SHOWING", then clears `vendorChecked`. Neither short name tells the reader what it is, so I rename them `listener` and `shown`. Because the parameter is now `listener`, the field assignment needs `this.` to avoid shadowing, and it already has it. The preference key, the chaining return of `this` and the cache reset all stay exactly as they are.

The same cleanup applies to the vendor launchers. `isPackageInstalled` gets `packageName` and `appInfo` in place of `data` and `packageInfo`. In MeizuLauncher, `activityName` becomes `action`, since `setAction` consumes it. Its doc comment changes to describe what the launcher opens, so it no longer has to explain away a misleading name. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests probably just need to keep compiling and passing.